When a moved media item is inserted and then queried for its bucket ID and bucket name, the cursor is only closed on the success path. If reading a column throws, it stays open. The cursor should always be released so moving many files does not leak resources.

Right now, after `resolver.insert` returns a URI, MediaMover declares the cursor inside the try block and queries `movedItemWithMediaColumn.queryUri`. It closes the cursor only at the end of the branch that reads `bucket_display_name` and the bucket ID. Any exception after the query leaves the cursor open, for example `getColumnIndex` returning -1 and `getString` failing. The catch only prints the stack trace. The cursor also stays open when the branch that reads those values is skipped. Over a batch of moved items that probably accumulates open cursors.

My plan is to hoist the nullable cursor declaration above the try so it is in scope afterward, and close it with `cursor?.close()` in a finally block. I considered Kotlin's `use`, but it would need restructuring around the conditional query and the nullable result. The hoist plus finally keeps the shape and the existing catch behavior. A test should make the column read throw and assert the cursor is closed, and also check that the normal path still sets `bucketId` and `bucketName`.